The network callbacks name the raw response body parameter of onSuccess inconsistently: `t` in some, `s` in others. That makes it unclear at a glance what the string holds. Give this parameter one descriptive name across all of these callbacks so the code reads uniformly. Behaviour must not change.

In PushToggleCallback, onSuccess receives the response body as `t`. It passes `t` to Gson to build a ResponseResult, and on any exception it passes `t` again to HttpHelper.logResponse while reverting pushToggleData.isOn. The name says nothing about what the string holds. Sibling callbacks use `t` or `s` for the same thing, so renaming only this one would leave the set inconsistent. I'm renaming it to `json`, since the string is always handed straight to Gson.

This is purely a local parameter rename, and parameter names don't take part in overriding. Nothing outside the method body is affected, so it's safe to do file by file. Within each method I have to catch every use: the fromJson call and the logResponse or handleParseError call in the catch block. The other toggle callbacks and the VIP and GuiZu list callbacks get the same treatment. No new test is needed beyond the existing ones still compiling and passing, because the revert-and-post behaviour is unchanged.